Reading image bounds, loading images, and writing images through the ImageIO-based toolkit leave resources open. Each call creates an image input or output stream, and reading also creates an image reader, but these are never released. When an exception is thrown or the method returns early, the streams stay open. A file-cached output stream may also leave its temporary cache file behind. In a long-running session that handles many images, this leaks file handles, native reader state and temp files. Every path, normal or exceptional, should release these resources once the operation finishes.

Today getBounds wraps the caller's InputStream in an ImageInputStream and picks the first ImageReader. Its finally block closes only the original `in`. The ImageInputStream is never closed and the reader is never disposed. The loading method that follows does the same thing without any finally block at all. When no reader is found it throws UnsupportedOperationException and leaves the stream open. On success it returns the BufferedImage or the result of createScaledImage and never disposes the reader. writeImage(OutputStream) builds a FileCacheImageOutputStream over a temp directory and hands it off, but never closes it. Closing is what flushes the cache to `out` and removes the backing file, so skipping it probably matters for correctness as well as for leaks.

For getBounds, I hoist `stream` and `reader` out of the try so the existing finally can see them. There I dispose the reader if it is non-null, close the stream if it is non-null and swallow any exception from that close, and then close `in` as before. In the load method, I close the stream just before throwing on the no-reader path. I then wrap everything from setInput through the return in try/finally, disposing the reader and closing the stream. That covers both the direct return of `bi` and the createScaledImage return. createScaledImage uses the reader, so disposal has to come after it returns, and the finally guarantees that. For the write path, I keep the cache in a local variable and close it in a finally. I let that close throw IOException, since a failed flush is a real write error. The reads are different: they have already got what they need, so close failures there are swallowed.

Tests should check that the supplied streams are closed after getBounds succeeds and after an unsupported format. They should also check that writing to an OutputStream produces complete bytes, meaning the cache was flushed, and that no temp file remains afterward.